The live-bets code no longer builds cleanly. Socket callback signatures and nullable response fields do not line up, and the full-bets data updater still calls its bet-comparison and merge helpers in a form that no longer matches them. The module needs to compile again, and merging incoming full bets into the existing ones has to behave exactly as it does now.

Right now the updater calls equal(it, newBet) and mergeMd(md, it) as plain two-argument functions. It uses them in three places: when it looks for the matching current bet, when it matches individual bets inside a bet group, and when it matches row items inside a RowInEvent. The helpers are probably now declared with a receiver, so these calls need to become it.equal(newBet) and md.mergeMd(it). I keep the operands in their current order, with the current item as the receiver of equal and the new md as the receiver of mergeMd. Neither helper is guaranteed to be symmetric, and merging is directional, so swapping them could copy stale data over fresh data. The rest stays as it is: the eventId and leftText checks, the null check inside let, and the item-by-item merge of rows.

Other places are fixed at the same time. The socket managers now take a nullable md callback, counter falls back to 0L, callback list types lose their stray nullability, and the adapter passes an empty list when resultExt is null. A test should check three things. A matching bet receives the new values. A RowInEvent merges item by item. An empty current list leaves the new list unchanged.